LogModel captures device state (free RAM, free internal storage, network type, battery, orientation) through helper methods with unreadable single-letter names, and formats RAM and disk values through another such helper. No one can tell from the call sites what each value is or in what units. The creation timestamp also comes from an unclear helper. The goal is for a reader of LogModel to see what each captured field is and how numbers are written. The log payload fields should stay as they are: same keys, with RAM and disk as formatted numbers.

Today the LogModel constructor sets its fields from calls like DeviceInfoUtil.o(context), DeviceInfoUtil.g(), j, p and q, and sets the timestamp from TimeUtil.a(). Later, RAM and disk free space are serialized through NumberFormatUtil.c. Nothing at these call sites says which call is battery and which is RAM, so the only way to check the payload is to open each helper. The comment that mentions NumberFormatUtil.c has the same problem.

I'm giving the device helpers descriptive names: getFreeRam, getFreeInternalStorage, getNetworkType, getBatteryLevel and getOrientation. Each has a short doc stating its unit: MB for memory and disk, percent for battery, "NONE" when there is no active network, and "portrait" or "landscape" for orientation. Number formatting moves to NumberFormatUtils.format. It writes two decimals with Locale.US, so the separator is a dot no matter what the device locale is.

For the timestamp I'm calling System.currentTimeMillis() directly instead of keeping a wrapper. The class doc already says the timestamp marks when the entry was created, and the wall clock expresses that plainly. I could route it through the NTP-synced Clock, but that would change what the field means, not just make it readable. The Clock code that talks to the NTP provider has the same kind of opaque calls (a() and c()), so I'm renaming those to getLastSync and setLastSync, and the TimeSyncEvent accessor to currentTimeMillis.

A test should build a LogModel and check the JSON output. ramFree and internalDiskFree should match a two-decimal, dot-separated pattern, including under a comma locale. createTimestamp and remainBattery should be the String.valueOf of their fields. Two instances should get different uuids. The keys should be unchanged.